The cover style mapper in the repo layer depends on helper types and methods with opaque names such as q_2, r_2, m_2, n_2 and o_2. These names say nothing about what they do, so the code is hard to read, review and maintain. The wanted outcome is that the mapper refers to the standard Kotlin runtime types it actually relies on: the function interface, the lambda base class, the null-check intrinsics and the collection helpers. Its behaviour must stay the same: a null data list still yields an empty result list, and each style still maps to one tab item.

CoverStyleMapper takes a BaseDto wrapping a list of DtoResCoverStyle and turns it into a BaseDto of TabDataItem for the UI. Today it extends o_2 and implements m_2, overrides a method named i, checks its argument with n_2.h, replaces a null list with q_2.j(), sizes its ArrayList with r_2.t(styles, 10), and calls q_2.s() when the running index goes negative. From how they are used, these are almost certainly the Kotlin lambda base class, Function1, Intrinsics, and the CollectionsKt helpers emptyList and throwIndexOverflow. The names just don't say so, and that is the whole problem.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Once the class implements Function1, the override has to be invoke, not i, or it no longer satisfies the interface. Where a standard name is obvious from context, I use it: emptyList for the null fallback and throwIndexOverflow for the overflow guard. The Intrinsics.h null check and the CollectionsKt.t sizing call keep their current method names in this file. The fragment already uses collectionSizeOrDefault for the same sizing call. Whether h and t resolve on the standard classes still needs a look before I consider this done. Both q_2 and r_2 map to CollectionsKt, so the file ends up importing it twice. Java accepts a repeated identical import, but it is worth tidying.

This is a renaming, not a redesign, so I'm keeping the mapping loop, the index counter and the DTO handling as they are. Other classes get the same treatment in parallel: WorkFidListHandler now extends Lambda, overrides invoke and returns Unit.INSTANCE, and the fragment and image repository switch to the standard names too. Any callers that invoked the mapper through i will probably need updating to invoke.

A test should pin down behaviour that must not move. A wrapper whose data is null should produce an empty, non-null list. A wrapper with N styles should produce N tab items in order. Passing a null wrapper should still fail the parameter check. Calling the mapper through the Function1 interface should work, which shows that invoke is the method actually being dispatched.